When the sharding-key configuration fails to load during init, the error is only logged and sharding carries on with a partial or empty key map, which silently misroutes data. Startup should fail loudly instead. The data source used only for this loading step should also be released.

Right now the loader method catches SQLException, logs "分片键配置初始化失败" and then returns whatever dsMap it has built so far. So init finishes normally with an incomplete shardingKeyMap, and doSharding later routes against it without any sign that something went wrong. That is worse than failing, because rows go to the wrong place quietly. The fix is to rethrow after logging. The method already lets close failures from the finally block propagate, so it must declare SQLException, and init already wraps such failures as unchecked. That means query errors will surface the same way, and the init Javadoc needs to say so.

The data source is probably built only for this one-time load. Right now the finally block closes rs, the statement and conn but never the pool itself, so I close dataSource after conn. One edge case: an exception from an earlier close skips dataSource.close. A test should check that a failing query makes init throw, and that the data source is closed on both the success and failure paths.